The navigation screens still use the project's own `navigation.NavBackStackEntry`, with its `getArguments()` and `NavTypes`. They should run on the standard AndroidX Navigation back stack entry and argument types instead, so that routes and arguments work with the real library and the tests still pass.

Right now ConnectLambda takes a `navigation.NavBackStackEntry` and reads its bundle with `entry.getArguments()`. It then feeds every key and value into a SavedStateHandle for the hilt-built ConnectViewModel. Other screens do the same: Screen helpers, TroubleshootingScreen, WatchScreenLambda, bluetooth, settings and the connect route. So I switch the import to `androidx.navigation.NavBackStackEntry` throughout. In Kotlin the AndroidX getter is the `arguments` property, so `getArguments()` becomes `entry.arguments`. It can still be null, so the `args?.` handling stays as it is, and so does TroubleshootingScreen's `!!`. The lambda signature keeps the same shape: scope, entry, Composer, changed. The `@Suppress("DEPRECATION")` probably stays too, because `Bundle.get` is still used.

Alongside this, WatchArgs moves from `NavTypes.STRING/INT` to `NavType.StringType/IntType`. I need to check that `app.nav.argument` accepts those. The Java caller needs its import fixed as well. The connect flow test should still give "troubleshooting_route/samsung/2" once it reads through `navController.backQueue` and `arguments`.